When a Go program is run with the profiler attached, its console offers no way to capture a CPU profile of the running process on demand. The agent is there and answering, but to get a CPU profile you have to leave the console and go elsewhere. Users want a button in the profiled run's console: one press starts CPU recording, the next press stops it and opens the resulting profile in a tab. The button should be unavailable until the run's profiler agent has responded. If something fails, the user should see an error notification.

Right now this file only holds a logger keyed to PprofSessionState and a showErrorBalloon helper that posts an ERROR notification to the "Go Optimization" group. PprofConsoleWrapper puts the run's console alone into a BorderLayout panel. Nothing in the console lets the user act on the profiler. The pieces needed are probably already on GoLandProfilerProcess: startCpuProfiling, stopCpuProfiling, fetchCpuProfile, and name. GoProfilerDumpManager can already create a profile path and open a dump. What is missing is a user-facing trigger bound to this particular run.

I'll write a DumbAwareAction that takes the project and the run's ProcessHandler. It finds its process on every call by scanning GoProfilerService.getActiveProcesses() for a matching handler with identity comparison, and it does not hold a process reference. That lookup gives the enabling rule directly: while the agent hasn't answered, or the run isn't listed, there is no match and the action is disabled. A single toggle action with a volatile recording flag is simpler than separate start and stop actions. update swaps the text between the start and stop bundle keys. Because update only reads the service and the flag, it can run on BGT.

actionPerformed flips the flag right away, before doing any work. Two fast clicks then alternate start and stop instead of both starting. The actual calls run in project.goProfilerScope() so the agent round-trips stay off the EDT. On stop, the action writes the fetched bytes to the path from createProfilePath(process.name, "cpu"). It then opens the file on the EDT with singleUseDelete, the PROCESS_TAKE_PROFILE source, and the CPU kind, so the temporary file isn't left behind.

Failures: I catch only ProfilerException and IOException and rethrow anything else, so cancellation and real bugs still propagate. On an expected failure I set recording back to false, log a warning with the process name, and show the balloon. This applies to a failed start as well as a failed stop, so the next press tries to start again. One edge case: if the run ends while recording, the lookup finds nothing, the button is disabled, and the flag stays set. That is harmless because the console goes away with the run.

The wrapper has to change too. It builds an ActionToolbar, vertical (horizontal flag false), under the place "GoProfilerConsole", holding this action. It sets targetComponent to the console component and adds the toolbar on the WEST side. GoPerformanceBundle needs the go.profiler.console.cpu.start and .stop keys. Tests should pin down three things: the action is disabled when no active process matches the handler; it alternates start and stop and the text follows; and a ProfilerException on stop resets the flag and leaves no opened tab.